The view code carries small pieces of clutter. A lone layout variable is named gridData2 even though there is no first one. The result of the workbench's getService call for IContextService is cast explicitly, which the typed call makes redundant. These warrant a tidy-up so the views read cleanly and trigger no redundant-cast warnings, with no change in behaviour.

In UndoView, createPartControl builds one GridData for the undo table. It sets grabExcessVerticalSpace and a heightHint of 200 and hands it to setLayoutData, yet the variable is called gridData2 with no gridData beside it. The numeric suffix suggests a sibling that doesn't exist, so I'll rename it to gridData. TemplatesView has the same pattern with its table viewer, so I'll rename it there too for consistency. The IContextService lookup casts the result of PlatformUI.getWorkbench().getService(IContextService.class). That getService call is probably the generic form that already returns the requested type, so the cast is redundant and can go. I'll confirm this against the target platform version before dropping it.

Nothing else needs to change. The settings on the GridData and the activation of "keyBindingsContext" stay exactly as they are. No test is needed beyond the views still compiling and laying out the same way, and key bindings still working while the view is active.